Tests and the board view compare a point against a bare 0 when they mean an empty intersection, which hides the intent. The drag-off-board test also never checks the ghost stone: it should appear while the finger is over the board and disappear once the finger leaves.

Across the tests and GoGridView's touch handling, an empty intersection is spelled as the literal 0, both when asserting eng_getPieceOnBoard or GoHost.piece results and when deciding whether to clear or load a floater image. GoGridView already has EPiece_Black and EPiece_White, and using the named empty value everywhere makes the comparisons read as intended. It also keeps them correct if the encoding ever moves. I'll swap each of those zero comparisons. I won't touch asserts on move counts or the current player, where 0 really is a number.

The BoardViewTest case that presses on the board and then drags to the bottom-left edge only checks that the press leaves the point empty, that the move event is handled, and that no move lands in history. It does not check the hover feedback. After ACTION_DOWN on gridDefinition[4][4], floaterImageID should not be -1, because loadFloaterImage puts the current player's stone there when the point is empty and the move is legal. After the move off the board and a short run, it should be back to -1. That pins the clearing path that relies on the empty check.